Tapping a collar in the pet settings list opens its details as a separate screen, so removing the collar does not return the user to the list in the same settings screen. The collar details should open over the pet list within the same settings screen, so that Back or removing the collar returns to the list.

Today onCollarClicked in PetsSettingsFragment builds a ThingCollarScreen from petName and the collar and starts a fresh activity through GpsbSettingsIntent.createIntent. The details therefore live in their own activity. When the collar is removed there, nothing pops back to the pet list this fragment belongs to. I want the details to be a fragment pushed on the back stack of the hosting settings activity. I will create PetCollarDetailsFragment, give it petName and the collar under the argument keys "CONST_THING_NAME" and "PET_MODEL_KEY", and call showScreen on ActGpsbSettings with the class name as tag and true to add it to the back stack.

This casts requireActivity() to ActGpsbSettings. That only holds if this fragment is always hosted there, which still needs a look. I also need to confirm that PetCollarDetailsFragment reads exactly those keys and that the collar is Parcelable or Serializable for bundleOf. Its removal path should pop the back stack rather than finish the activity. A test should tap a collar, check that the details fragment is on top within the same activity, remove the collar, and check that the pet list is showing again.